The group-message screen has several small faults. The repeat-patient count goes up when one patient's id merely appears inside another's, such as 12 within 123. The inquiry request can crash on an empty patient list, or send "null" when the first patient has no id. Opening the article picker or the inquiry table and then backing out still leaves the message typed as an article or inquiry. Choosing the schedule does not mark the message as edited. A failed image compression is silent and keeps the old attachment. Counts, message types and attachments should match what the user actually picked.

The group loop decides whether a patient was already taken by an earlier group by calling contains on mUserIds.toString() with the bare user id. That is a substring test, so any id that sits inside a longer one counts as a repeat, and aginGroupNum ends up too high. The string is comma-joined, probably with a comma after each id, so I want to match the whole id. Putting a comma in front of the buffer and searching for comma + id + comma gives an exact match without changing how mUserIds is built. Splitting into a set would also work, but a one-line change fits better here. I still need to confirm that every append writes the trailing comma, because the last id would not match otherwise. A test should use ids 12 and 123 in separate groups and check that the count is not bumped.

In the inquiry request, a non-null check on paitents is the only guard before get(0). An empty list throws, and a null userId becomes the text "null", which passes TextUtils.isEmpty and is sent as the id. I will treat an empty list or a null id as an empty string so that text falls back to "0", which the comment so far promises only when there is no patient list.

mType is set to "send_article" or "send_inquiry_table" when the popup item is tapped. The user can still cancel the picker, and the message then carries a type with no article or inquiry behind it. I will set mType in the result handling instead: in the SENDTOEDUCATION branch, and in the requestCode 12 branch next to attachType = "inquiry". That means getInquiryTable probably leads to request code 12, which I should check. The schedule branch updates the icon and the label but never sets isEdit. The other attachment paths probably do set it, so I will set isEdit there too so the screen treats the message as changed.

Both image-compression callbacks leave onError empty. On failure, extra keeps whatever it held before, and the user gets no message. I will clear extra and show "图片信息异常" in both. Tests should cover cancelling each picker without changing mType, a patient list that is empty or has a null id giving "0", and a failed compression leaving extra null.